The migration helpers in DatabaseHelper name their table parameter as if it were a database name. addColumn, recreateTable and recreateTableWithColumn all take a parameter called dbName that is really the name of the table being altered or rebuilt. In onCreate, the schema version read from the database is stored in a local called sdkVersion, which suggests the Android SDK level. Anyone writing a new upgrade step has to read the method bodies to know what to pass. The names should say what the values are, with no change in behaviour.

Right now the three schema helpers take a String called dbName and paste it into the SQL wherever a table name goes. addColumn uses it in ALTER TABLE ... ADD COLUMN. recreateTable and recreateTableWithColumn use it in several places. They derive the temp name from it through concatStrings(dbName, "_temp"). They rename it to that temp name, create it again with IF NOT EXISTS, copy rows from the temp table, and in the catch block drop it and rename the temp table back when `renamed` is true. Every use is a table. The database itself is whatever SQLiteDatabase handle comes in as db, so calling the string dbName is wrong and invites confusion with that handle.

onCreate has the same problem. It reads db.getVersion() into sdkVersion and checks it against 0. That value is the schema version stored in the file, which is exactly what the comment above it describes: SQLiteOpenHelper calls onCreate while the stored version is still 0. The name sdkVersion points a reader toward Build.VERSION, and that is exactly the wrong idea in code that decides whether to run every migration from 0 up to `version`.

The fix is a pure rename. The parameter becomes tableName in all three helpers, and the local becomes storedVersion. I considered renaming the methods or changing their signatures, but the method names already say "table" and "column" correctly, and changing signatures would touch every caller in onUpgrade for no benefit. A parameter rename keeps the positional signature, so callers compile unchanged. The local in onCreate is not visible outside the method. I could add Javadoc instead, but the existing comments already explain the arguments, so the misleading identifier is the real problem.

The edge cases are about being thorough. Every occurrence has to move together: the concatStrings call, the three statements in each try block, and the two recovery statements in each catch. A leftover dbName would not compile, so a missed spot shows up right away. I need to be careful not to rename the `version` field or anything else in onCreate. Only the local and its one comparison change, and the comparison must stay `== 0`. The strings passed to logInfo and logError keep their current text, including "Could not create or Open the database", even though it is vague. Changing log text is a separate decision.

Other files need nothing. Java callers pass arguments by position, so nothing depends on the parameter name. I should still probably grep for dbName and sdkVersion elsewhere in the class, in case a comment or another method refers to them and now reads wrong. The comments inside the recreate methods already talk about "the table" and "the old table", so they fit the new name.

Because behaviour is unchanged, the existing migration tests, if there are any, are the check. An upgrade from version 0 through onCreate should still run onUpgrade(db, 0, version). recreateTableWithColumn should still produce the INSERT described in its comment, mapping time to date. A failed copy should still restore the original table from the _temp table. A compile plus a run of those paths is enough.